In AddProductEntity, the nested ChildBean class copies every property and accessor of the field class it sits in. Whenever a key is added to a field, attribute rows silently miss it. Attribute rows should always carry exactly the same keys as a field.

Today ChildBean declares its own type, title, placeholder, required, num, value and a recursive child list, each with its own getter and setter. The enclosing class also exposes getChild and setChild over List<ChildBean>, and it is probably SectionBean, holding the same keys. The duplication is the whole problem. The two definitions can drift apart, and then the JSON mapper fills one shape and drops keys from the other.

Rather than copying the fields in sync again, I make ChildBean a subclass of SectionBean with an empty body and a short comment saying it is a field's attribute row. The inherited getChild still returns List<ChildBean>, so callers keep their types. I need to confirm that SectionBean really declares all seven keys with matching types, because any it lacks would vanish from ChildBean. I also need to check that the JSON library reads superclass fields; Gson does. A test should parse a nested field/attribute payload and assert that every key, including deeper child lists, comes through.